The helper that reports which item positions of a RecyclerView are visible (first/last, partly or fully) calls methods on the layout manager, the RecyclerView and OrientationHelper by short, unclear names such as U(), G(), f(), i(), a(), b(), d(), e() and j(). These do not read as the support library's public RecyclerView API, so the class is hard to trust and probably does not build against it. It should work against the documented public methods, keep its current results, and be readable by whoever maintains the list views that depend on it.

Right now the helper holds a layoutManager and a recyclerView and answers five questions: the item count, and the first and last visible or completely visible adapter positions. The four position methods all go through findOneVisibleChild, which picks a vertical or horizontal OrientationHelper, takes the padded start and end of the viewport, walks children from fromIndex toward toIndex, and compares each child's decorated start and end with that window. The logic is sound. The problem is that every library call uses an opaque name.

Those names are ambiguous even within this one class. a and b each appear twice on OrientationHelper: once as static factories that take the layout manager, and once as instance calls that take a child. From the context, I read them as createHorizontalHelper and createVerticalHelper in the first case, and getDecoratedStart and getDecoratedEnd in the second. The other names map the same way. U() is getItemCount, G() is getChildCount, j(i) is getChildAt, i() is canScrollVertically, d() and e() are getStartAfterPadding and getEndAfterPadding, and f(child) on the RecyclerView is getChildAdapterPosition. The project's new RecyclerView subclass imports android.support.v7.widget.RecyclerView, so these public names are the ones that should resolve.

One alternative is to drop the helper and cast to LinearLayoutManager, which already has findFirstVisibleItemPosition and the related methods. But the helper only assumes a generic LayoutManager and chooses its orientation through canScrollVertically. Keeping it preserves that generality. So I rename the calls one for one and leave the control flow, the comments and the return conventions as they are.

The behaviour to keep through the rename is this. With no children, the forward search runs from 0 to 0 and the backward search from -1 to -1, so neither loop runs and every position method returns -1. A toIndex of -1 makes the backward walk stop after index 0. A child that only touches an edge does not count, because the checks are the strict childStart < end and childEnd > start. getChildAdapterPosition can itself return -1 (NO_POSITION) for a child that is being removed, and that passes straight through. getItemCount guards against a null layoutManager but the other methods do not. I am leaving that unchanged and not widening the scope.

A test should place a vertical LinearLayoutManager in a measured RecyclerView, scroll so that one item is cut off at the top and one at the bottom, and check that first/last visible include the cut-off items while the completely visible results exclude them. It should repeat this with a horizontal manager to exercise createHorizontalHelper, and cover an empty adapter returning -1 everywhere. Any callers of this helper probably need a quick look too, to confirm they still compile and get the same positions.